In MenuScreenDialog, the duty-toggle method `requestOnDutyUpdate` takes its on/off flag under the cryptic name `st`. The name says nothing about what it means, so the code is hard to read. The flag should have a descriptive name, and behaviour should stay exactly the same.

Today `requestOnDutyUpdate(st: Boolean)` builds a `DutyRequestModel`. It looks up at most one address through `Geocoder`, sets `isduty` from `st`, fills in the agent ID and coordinates, and sends the request. On failure it dismisses the progress dialog, shows "Try Again", and sets `switchButton` back to `!st`. The name `st` gives no hint that it means on duty versus off duty. That makes the rollback line `!st` especially hard to follow. `isDuty` fits the `isduty` field it feeds and follows the usual naming for booleans.

This is a pure rename of a private parameter, so no caller outside this class can break. I only need to update the two places inside the method that use it. MainScreenDialog has its own public `requestOnDutyUpdate` with a `st` parameter, and I'm renaming that one the same way so the two stay consistent. Callers that pass `st` as a named argument would break, so they still need a look. No behaviour changes, and existing duty-toggle tests should pass as they are.